Some code in the client has clutter that hides what it does. In the header class, each key is cast to Object before it goes into the header map. The stored device ID is kept in a local variable only to be returned on the next line. The wanted outcome is the same behaviour with simpler code that is easier to read and review.

getCurrentHead builds a B5MHashMap and puts nine entries into it: IMEI, MOBILE, OS, DEVICE, VERSION, CHANNEL, GENDER, DEVICEID and TIMESTAMP. Each key is written with an explicit (Object) cast. That cast adds nothing if put takes Object keys, or if it takes a parameter type these constants already fit. I still need to check B5MHashMap's put overloads before I drop the casts. If there were an overload that takes a more specific key type, removing the cast could send the calls to a different method. getPersistentDid reads "sys_did" from the default SharedPreferences with "" as the fallback. It stores the result in persistentDid and then returns it. I can return the expression directly. The javadoc that promises "" when the value was never stored still holds.

I'm doing the same tidy-up in other files as part of one cleanup pass. In AboutActivity I inline the formatted version string. In TencentUtils I drop the dead "" initialisations before optString. Behaviour should not change, so a test only needs to confirm two things. getCurrentHead returns the same nine keys with the same values. getPersistentDid still returns "" when "sys_did" is absent and returns the stored value when it is present.